MeetApiManager builds its own common package info JSON (channel, app version, package name) and caches it privately. That duplicates logic the shared bootstrap layer already owns, so the two copies can drift apart. Requests from the meet feature should send exactly the same package info as the rest of the app. Callers of getCommonPackageInfo() should not need to change.

Right now getCommonPackageInfo() in MeetApiManager lazily builds a CommonPackageEntity. It fills it with ChannelHelper.getChannel on the ContextProvider context, ChannelHelper.getAppVersion, and the context's packageName. It serializes that with JsonUtils and memoizes the string in a private nullable packageInfo field. The bootstrap package already exposes a common package info provider through RecordSync. So the meet manager keeps a second copy of the same assembly and its own cache, which can go stale or differ from what other requests send.

I'll keep the public getCommonPackageInfo() signature so existing callers are untouched, and make it a one-line delegation to RecordSync.getCommonPackageInfo(). I'm not adding a new shared helper because one already exists. Once the method delegates, the packageInfo field and the imports for ChannelHelper, ContextProvider and CommonPackageEntity are unused here, so they go. JsonUtils is still imported; whether anything else in the file uses it needs a look. I still need to check that RecordSync handles caching and context access itself. A test should pin that MeetApiManager.getCommonPackageInfo() returns the same string as RecordSync.getCommonPackageInfo().